The AuthData interface says its person-ID, fresh-token and token flows emit non-null values. The implementation emits null when nobody is logged in or a token is stale. The declared types should say these flows can carry null, so that callers handle the logged-out case.

Today AuthData declares personIdObservable as Flow<String>, and freshTokenObservable and tokenObservable as Flow<TXAuthToken>. AuthManager is backed by a ConflatedBroadcastChannel<TXAuthToken?> that stays null until the first token arrives. It maps stale tokens to null instead of dropping them, and maps the person ID from a possibly-null token. So the values that actually flow include null, and the interface understates this.

I make the three flow types nullable rather than filtering nulls out in AuthManager. Filtering would hide logout and staleness, which subscribers probably need to see. AuthManager's overrides then become properties matching these declarations. Consumers move with them: DataSources.cacheable now passes a TXAuthToken?, and CurrentAuthProviderStore exposes a nullable provider flow. Any remaining collector that assumes non-null still needs a look. A test should pin down that after logout, or with a stale token, the fresh-token flow emits null, and that the person-ID flow emits null once rather than repeating for the same person.